When a video is exported through the context-and-ViewGroup form of VideoExporter.export, the exporter's engine and canvas view are left behind afterwards. Every export piles up another running engine and another view in the caller's layout. Once an export finishes, whether it succeeds or fails, it should leave nothing behind.

The static export(Context, ViewGroup, ...) builds a new VideoExporter and hands the caller's callback straight to startExport. That constructor probably creates its own engine and adds the engine's canvas view to viewGroup. Nothing ever removes that view or terminates the engine, so each call leaks both. The engine-taking overload is different. There the caller owns the engine, so cleanup belongs only in the overload that created it. Adding a terminate call at the end of startExport would also tear down caller-supplied engines, which is why I won't put it there.

I'll wrap the callback. onProgress passes straight through. onComplete posts removeView(engine.getCanvasView()) and engine.terminate() to videoExporter.handler, since view changes should happen on that thread, and then forwards path and e. The cleanup has to run on the error path too. A test should check that after onComplete, with and without an exception, the canvas view is no longer a child of viewGroup and the engine is terminated. I still need to check that getCanvasView stays valid until the posted task runs.